Sliding the finger up while holding the microphone button is supposed to cancel press-to-talk input, but today it only stops recognition. Whatever was already recognized still arrives and gets searched or put into the input field, for example the exception description. Cancelling should discard the session's text so that nothing is searched or filled in. Users expect a cancel gesture to undo what they said.

The swipe-up handlers in XVoiceInputHelper, XSingleBottomPanelFragment and XSingleFragment all call stopRecognizing() in XVoiceHolder. Stopping does not throw away the result. When the SDK later reports status 0 in onRecognizingResult, the asr_out JSON is parsed with Gson. If the parse is non-null, onVoiceSearch(asrOutJson.result) runs. So a stopped session and a cancelled one look the same. The fix is a separate cancel path that records the intent, and then gating the status-0 branch on it. I'll add an mIsCancelled field, set it in a new cancelRecognizing() that then delegates to stopRecognizing(), and reset it at session start next to mIsRecognizing = true, just before mNlsClient.start(). That way a cancel doesn't leak into the next press. Keeping stopRecognizing unchanged matters because lifting the finger normally should still search. Other status codes still only show a toast, and that's fine.

The three swipe-up callers need to switch to cancelRecognizing, and the comment in XSingleFragment should say "cancels". A result that arrives after the cancel is the case that matters, since the flag is checked when the result comes in. A Robolectric test on the abnormal submit screen should press the mic, feed text, move up past the threshold, release and go idle. It then asserts that the scan input stays empty.